The landing screen misreads the permission dialog when it asks for several permissions at once. Each permission is judged by the first grant result, not by its own. So if the user grants read storage but refuses write storage, both look granted, and a refusal listed first makes a later grant look refused. The screen should treat each of camera, read storage and write storage as granted only when the user actually granted it. Then the app proceeds only on a real grant and does not move on after a refusal.

In the landing screen's onRequestPermissionsResult, the loop walks over the permission names with a for-each. Whether the name is WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA, it compares against grantResults[0]. With a single permission that works. With two or more, every permission inherits the first answer. The cause is that the for-each gives no index, so grantResults can't be matched to the permission at the same position. The two branches under the SDK_INT >= 23 check repeat the same three tests, so the bug and the fix are the same on both sides.

The fix is to loop by index, take permissions[i], and compare grantResults[i]. The API returns the two arrays in matching order, so the index is the correct pairing. I'm leaving the duplicated version branches as they are rather than merging them. That is a separate cleanup and the behaviour doesn't depend on it. The existing comment about grantResults[0] has to be rewritten to say each permission is checked against its own result. The loading screen has the same loop over ACCESS_NETWORK_STATE and INTERNET with the same flaw, so it gets the same correction in the same way.

For tests, the landing test already sends a request of READ then WRITE with denied then granted. I'll add the mirror case, read granted and write denied. Under the old code that pair would have set both flags true from index 0. Afterwards, nothing should be started from the landing screen. On the loading side, a test should grant network state and refuse internet and then expect the "Request failed" text. Edge cases are an empty result array, which a cancelled dialog can produce, and a repeated permission name. Indexing with i is bounded by permissions.length. I should still check whether grantResults can ever be shorter than permissions here.